The activity tests that record audio and play it back are slow, fragile and can hang. They wait in open-ended sleep-and-poll loops with no time limit, so a regression leaves the suite stuck rather than failing. The fake microphone keeps returning empty reads after its signal runs out, which a real microphone never does. The playback test checks only part of the reported positions and can hit a null bitmap. I want these waits bounded and shared, the fake microphone realistic, playback positions checked exactly, and the silence trim case folded into the trim test.

Today the record helper installs a fake microphone whose readInShortArray returns min(size, remaining) samples. Once the signal is used up it returns 0 on every call, so the recording thread probably spins on empty reads until Stop is pressed. The helper clicks the record button, sleeps in 5 ms steps until fed reaches the signal length, clicks again, then loops on Thread.sleep(5) and mainLooper.idle() until playBtn becomes visible. Neither loop has an exit other than success. If the activity breaks, the test hangs instead of failing.

I want one waiting primitive with a deadline. It should run the main looper's tasks one at a time until a condition holds. If the looper is idle, it sleeps 1 ms so background threads can post work. After ten seconds, an assertTrue fails. Running a single task per step matters because the playback test needs to see each intermediate state, and idle() would run through them all at once. The playback test already has that pattern inline, with isIdle, Thread.sleep(1) and runOneTask, so I am lifting it into a helper instead of inventing something new. Both record waits and the playback wait then go through it.

For the microphone, once the signal is exhausted the fake read should block, parking in 1 ms steps while activity.isRecording is true. A real device holds the read until Stop. The recording loop then sees a count of 0 only after recording has ended. This also removes the busy spin that competes with the test thread. The fed counter still advances by the real count, so waiting for fed to equal signal.length stays correct.

Playback is where the helper's condition does extra work. Each time it is checked, it records mPlayValue, but only when the value differs from the last recorded one. It draws into the bitmap when the value is 12800, and it returns once is_playing is false. The old loop added a position after every task, so repeated values could shift indices. Its assertion started at 256 and covered only the first shown.length/256 entries, so extra or trailing values went unchecked. Because the condition is evaluated before any task runs, the first recorded value is probably the initial 0. The new assertion should therefore require exactly shown.length/256 + 1 positions, each equal to 256*i. I also create the bitmap up front. If 12800 is never reached, the pixel assertions then fail plainly instead of throwing on a null bitmap.

The separate test for a silent recording repeats the whole record setup. I fold it into the end of the trim test: record 48000 zero samples, delete audioFilePreem, click trim, and assert that the same array is still shown and that no file was written. The trim test also gets a comment explaining why the pre-emphasised file matches mSoundPreempTrimmed: both arrays are written in turn, with that one last. I should confirm that in the activity. In the share test, assertEquals(null, …) becomes assertNull, which needs the import. The helper needs BooleanSupplier imported, and the fake microphone needs LockSupport.

What the tests should pin down: recording finishes within the deadline, trimming keeps frames 42 to 159, a silent recording is left untouched with nothing written, playback reports every 256-sample step from 0 to the full length with no gaps or duplicates, and the play line sits at 40% of the width at 12800 samples.